The Retrofit success callbacks for collection add/remove and push-channel registration name their second parameter `response2`. That hides the fact that it is the raw HTTP response, not the parsed one. Those parameters should get a clear, consistent name so the callbacks read unambiguously.

In AccountUtils, the anonymous Callback for collectionAdd and the one for collectionDel both implement success with two arguments. The first is the parsed com.laputapp.http.Response, whose mMsg is toasted and whose isSuccessed() drives collect.setSelected(true or false). The second is the transport-level retrofit.client.Response, and it is called response2. Nothing in these bodies reads it, but the numeric suffix suggests a second copy of the same thing. With two unrelated types both named Response in play, that invites mistakes when someone later uses it.

I'll rename it to rawResponse in both callbacks here and in the push receiver's getUserPushChannel callback, so the convention is the same everywhere. Renaming a parameter of an anonymous override has no behavioural effect. Other callbacks in the project probably still use response2 and need a look. No test is needed beyond compiling.